Several repository operations mishandle articles and their sections. When an article is deleted, the sections removed with it can stay listed in other articles that also hold them. Moving an article from one folder to another needs to work the same way as moving a folder. Unlink confirmation paths for sections are relative, like "First/One", while folder paths are absolute. Unlink-all only handles a single parent, but a section can sit in several articles and should leave all of them. These need fixing so that references stay consistent and confirmation dialogs show complete, comparable paths.

Right now `deleteItems` on First and Second removes the two articles and their sections One and Two. It also clears the references to the deleted articles, which is why Third's `relatedArticles` ends up empty. What I can't rely on is the same cleanup for items that go away only because their owner is deleted. If some other article, such as Third, also lists One in its `sections`, that reference probably stays behind and dangles. The cleanup pass has to cover every item the operation actually removes, cascaded sections included, not only the subjects the user picked. The confirmation text already counts subjects ("Delete 3 assets?", "2 assets were deleted."). I'll leave those counts as they are, so cascaded sections don't inflate the message.

For moves, the existing test only moves a folder, Alpha One, between folders. An article also lives in a folder's `subFolders` list through `parentFolder`. Moving First with parent Alpha and object Beta should take it out of Alpha's list and append it to Beta's, giving Beta [Alpha One, First] and leaving Alpha [Second]. I suspect the move path checks item types or property names in a way that only suits folders. I need to check that before assuming it generalises.

The relative path "First/One" that `getUnlinkPaths` returns for sections under an article is inconsistent. Unlinking Alpha One from Alpha already gives "/Ops/Alpha/Alpha One". The section path should be built the same way as the folder path: walk up from the parent article through its `parentFolder` chain, giving "/Ops/Alpha/First/One". One path builder for both cases is better than a special case for sections, because it keeps the two from drifting apart again.

Unlink-all is the bigger gap. For folders there is one parent (`parentFolder`), so "unlink from everything" is simple. A section can be linked into several articles; the test links One into Second with `linkItems`. `getUnlinkAllPaths` should then list one path per holder, "/Ops/Alpha/First/One" and "/Ops/Alpha/Second/One". `unlinkAllItems` has to remove One from every holder's `sections`. That means finding the holders by querying the articles whose `sections` contain the subject, not by following a single parent pointer. The message still counts subjects, so it says "1 asset was unlinked." even though two articles change.

Edge cases need care. A section held by no article should give no paths and change nothing. Holders must keep their other sections in order, so First should end up with just [Two]. Removing from a list property has to write back a fresh list, not mutate the cached value. For the delete cleanup, an item that is itself being deleted shouldn't be rewritten, or I risk touching removed items. Sharing the reference-finding logic between delete cleanup and unlink-all would also keep behaviour consistent.

The tests should pin down several things. After the delete, Third's `sections` must be empty, not just its `relatedArticles`. An article must move between folders, with both folder lists checked afterwards. Section unlink paths must be absolute. Unlink-all on a section held by two articles must list both paths, report a count of one, and leave each article with exactly its remaining sections. The existing folder assertions in the unlink-all test should continue to pass unchanged.